Adding the first item to a goal that has no items yet does not reliably get item number 1, because the highest-number query returns NULL in that case. Also, the item list queries leave their cursor open when they find no rows. Item numbering should start at 1 for every goal, and cursors should always be released.

In `newItem`, the query `SELECT MAX(Item) + 1` for the goal yields one row even when the goal has no items. That value is NULL, and `cItem.getInt(0)` on a NULL column is implementation-defined. It probably gives 0, so the goal's first item gets number 0 instead of 1. I check `cItem.isNull(0)` and return 1 in that case, and keep `MAX + 1` otherwise. I prefer this to a `COALESCE` in the SQL because the comment above the query already states the NULL case. I update that comment to say the first item is then 1.

In the two item-list methods, `cItems.close()` sits inside the branch that walks the rows, so an empty result leaves the cursor open. I move the close after that branch so it runs on both paths. The same pattern in RepositoryGoal gets the same fix. A test should pin down three things: the first item of an empty goal is 1, a later item is the previous maximum plus one, and the list methods return an empty list without leaking when the goal has no items.